The welcome screen's login button does not work for the one-million side. Its click handler calls helpers under short, unclear names instead of the real JSON, fragment, navigation and Kotlin null-check APIs, so it cannot route users. The wanted behaviour: a user already saved under Million_USER_KEY goes straight to the one-million home screen. Otherwise, a user who has never seen the one-million tips (no MILLION_FIRST_TIME value) sees the tips first, and everyone else enters the one-million welcome flow. The account button next to it needs the same treatment.

Today WelcomeLoginClick reads the stored Million_USER_KEY string from the fragment's PreferenceStore and parses it into a MillionLoginResponseDataUser through something called j_2 and its method b. It gets the activity through L() and starts the next screen through j.c.a.a.a.C. It finds the nav controller with NavHostFragment.h1, and runs its null checks through Intrinsics.e, f and b imported from r.p.b. The branching itself is sound: a non-null parsed user leaves the graph, a missing MILLION_FIRST_TIME goes to the tips fragment, and anything else goes to the million welcome graph. The problem is that none of these names is a clear, real API, and they probably do not resolve against the Gson, AndroidX and Kotlin libraries the rest of the project uses.

I keep the routing exactly as it is and only swap each call for its real counterpart. The parse becomes Gson's fromJson. The activity comes from getActivity(). The screen is started with startActivity and a plain Intent to OneMillionHomeActivity. The nav controller comes from NavHostFragment.findNavController. The checks become Intrinsics.checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. I could have rewritten the handler into something tidier, for example folding the two navigation branches into one or dropping the repeated pref null check. But keeping the same shape, including the navigateSafely$default call with mask 14, makes it easy to check that only the bindings changed and the behaviour did not.

The edge cases to keep in mind: fromJson returns null when no Million_USER_KEY is stored, and that null has to keep falling through to the first-time check rather than throw. When the fragment is not attached, getActivity() is null and the stored-user branch must still do nothing. MILLION_FIRST_TIME is tested only for null, so any stored value, even an empty one, sends the user to the welcome graph.

Other pieces have to move with this. WelcomeAccountClick has the same unclear calls and gets the same replacements, routing a stored USER_KEY user to HomeActivity. The launch target OneMillionHomeActivity has to exist as a Hilt activity with its own layout. AppComponent then needs inject methods for HomeActivity and OneMillionHomeActivity, and must implement their injector interfaces, so that both activities get their PreferenceStore when they start. LoginTest currently jumps to MedicalLoginFragment directly. I want it to go through the welcome screen instead: set FIRST_TIME and click the medical button, so that the real click path, probably handled by the account handler, is exercised.

A test should pin down all three login-button outcomes. With a valid MillionLoginResponseDataUser JSON stored, a click starts OneMillionHomeActivity. With nothing stored and no MILLION_FIRST_TIME, it lands on MillionWelcomeTipsFragment. With MILLION_FIRST_TIME set, it enters the million welcome graph. The same checks apply to the account button with USER_KEY and FIRST_TIME.